Every menu selection in AndromoActivity triggers a parent-class lookup through navigationHelper, even though the result only matters when the Up/home button is pressed. Ordinary menu items should be handled without that wasted work, and Up navigation should behave exactly as it does today.

Right now onOptionsItemSelected calls navigationHelper.findParentClass(this) first, before checking whether the selected item is android.R.id.home. So every menu click pays for the lookup, and any side effects or failures inside findParentClass can hit items that have nothing to do with navigation. I'm not sure what findParentClass costs, but it probably inspects metadata or a navigation table, so skipping it when it isn't needed is worthwhile. The simplest fix is to check the item id first and only resolve the parent inside that branch.

Behavior must not change otherwise. On home with a non-null parent, it still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. On home with a null parent, and for every other item, it falls through to super.onOptionsItemSelected. A test should check that findParentClass is never called for non-home items, and that both home cases still behave as before.